The follow button on the follower profile view and in the analyze dialog does not follow or unfollow anyone. It runs a task that sends a user-info or media-info lookup for the user id, and it reports success whenever the status comes back "ok". So tapping Follow or Unfollow looks as if it worked while nothing changes. The button should send a real follow or unfollow request for that user.

Today FollowerView's follow handler builds a LikeActionTask with code 889 when userData is neither followed by the viewer nor verified, and 468 otherwise. It passes follower.getUserId() and the access token, sets itself as listener and runs the task on the thread pool executor. In that task, 889 sends a UserInfoRequest and any other code sends a MediaInfoRequest, both for the parsed id. Neither request changes the follow state. The name and the mediaId field also suggest a like action, which misleads anyone reading it. The cause is that the task does the wrong thing, not how the view calls it.

I could add a new task and leave LikeActionTask alone, but nothing else seems to need its lookup behaviour. So I am renaming it to FollowActionTask, with a FollowActionListener and a userId field. Code 889 will send a FollowRequest and any other code an UnfollowRequest. The 889/468 selection and the onSuccess/onFailure contract stay as they are. FollowerView and AnalyzeDialog must switch their imports, implemented interfaces and constructor calls to the new name. Any other users of the old class probably need a look too. One edge case stays: an id that does not parse as a decimal long throws NumberFormatException, and only IOException is caught. A test should check that 889 issues a follow request, that 468 issues an unfollow request, and that success is reported only on an "ok" status.